The invite page's web links put the user's display name into the query string exactly as it is. A name containing a space, an ampersand or non-ASCII characters produces a malformed URL, and the invite page gets the wrong userName. The name should arrive intact and properly escaped, both when the page is opened in-app and in the shared link.

Right now both openInviteWeb and the share-URL builder use String.format to append userName to UrlConfig.shareNewUrl, and they pass the raw name. For the in-app page that raw value is userName. For the shared link it is UserNameUtils.getUserName(userBean). A space in something like "Rani Santika" goes out unescaped. An ampersand or equals sign would break the query apart, and a '#' would cut it off. I'll wrap both name arguments in Uri.encode. It escapes the reserved characters and non-ASCII bytes, and it writes a space as %20 instead of '+'. That matters because '+' in a query may not be read back as a space. Since userName is the last parameter in both formats, escaping only that value is enough. The ids and clockId are probably plain numbers or codes, so I'll leave them as they are.

The test should check that the loaded invite URL ends with "&userName=Rani%20Santika". That pins down both that the name is encoded and that a space becomes %20 rather than '+'.